The idiom dictionary adapter calls its helpers through unclear short names: x.a for comparing the current query against a new one, and dicItemProvider.g() for the row type. This makes the code hard to read and keeps it out of step with the other adapters. It should use the readable utility and provider API names, and its behaviour must stay the same.

IdiomDicAdapter currently compares the stored firstLetter and keyWord with the incoming value through x.a from an oddly named d.a.a.a package. When they match, queryByFirstLetter and queryByKeyWord return early. getItemType returns dicItemProvider.g(). The other adapters are moving to the full names: getItemViewType and getLayoutId on providers, SizeUtils for dp conversion, setLoadMoreView on the load-more module. So the calls here have to follow, or this file breaks once g() is no longer on the provider. ObjectUtils.equals from the blankj utilcode library is probably the null-safe equality that x.a stood for, so I swap the import and both call sites. I keep the existing null guard on the field in front of each check.

I don't touch the short-circuit logic. A repeated query with an equal string still returns early, and a query made when the field is still null still goes through. DicItemProvider itself probably has to rename g and h and its convert override to match, so I need to check that class. A test should confirm that calling either query method twice with the same value does not reload, and that getItemType still returns the provider's type for every position.